The formula function classes do not share one vocabulary. Each names the same operations differently. The factory is createInstance, newInstance or create. The checked evaluation is getDisplayValue, evaluateChecked or validate. The name is getName, and the syntax string is getSignature or getSyntax. The null and node checks vary the same way. This makes the functions hard to read side by side and hard to extend. Every function, Left included, should use the same names as the shared Function base class.

LeftFunction still uses an older set of names. It keeps its operands in an arguments field and builds new instances through createInstance. It checks operands with getDisplayValue, isVariable and localize, and reports itself through getName and getSignature. The value path tests for nulls with isNullValue. The other functions are moving to a single set of names: children, withChildren, getValue, getFormulaValue, isNull, isFormulaNode, formulaText, getKeyword and getSyntax. Left has to follow, or it will probably stop overriding the base methods and stop compiling against the renamed helpers.

I am keeping this to a rename and leaving behavior alone. The Left class could be reshaped to match its neighbours. TruncFunction and RegexFindFunction validate arity in the constructor, while Right and SetSelectedIndex do it in the factory. I leave the Left check in withChildren, with the same condition: null, fewer than two, or either of the first two operands null. The "Syntax: Left(string, count)" message also stays. getFormulaValue still asks the string operand for a String, and the count operand for a Number, unless that operand is a formula node. On failure it throws the localized WrongFunctionArg text with the syntax string in quotes. On success it returns getValue(). getKeyword still returns "Left", and getSyntax still returns "Left(string, count)". Whether isFormulaNode means exactly what isVariable meant is something I still need to check in the base class.

A test should fix a few behaviors. withChildren rejects a null array, a one-element array, and null operands. getValue returns null when either operand is null. getFormulaValue throws when the operands have the wrong types and are not formula nodes. getKeyword and getSyntax return the same strings as before. The function registry and any parser that looks functions up by name will need a look for calls to the old method names.